The blacksmith and the enhancement-scroll screens each carry their own copy of the same enhance roll and the same result packet to the client. They should share one behaviour. That way a change to the roll or the +16 cap can't leave the two screens out of step.

Today ContainerBlacksmith.finish and ContainerEnhanced each read "enhance" from the item's tag. Each stops if the level is 16 or more, rolls nextInt(100) against getProcent(level + 1), and writes level + 1 on success. Each then builds and sends PacketMAClickEnhanced by hand. The only real difference is on failure. The scroll screen resets the level to 0 unless the scroll is a stamp, and the blacksmith leaves the tag alone. I'll put the roll and the packet send in the shared base class ContainerEnhanceBar as tryEnhance and sendResult. tryEnhance returns 0 when the item is already at the cap, 1 when the level rose, and 2 when the roll failed.

I won't pass the scroll rule into the base method as a flag. Keeping it in ContainerEnhanced, applied when the result is 2, keeps the base free of scroll knowledge. On result 0 both callers still return early with no packet, and the scroll isn't consumed. Tests should pin these points:
- A capped item gets no packet and keeps its scroll.
- A failed blacksmith try leaves the level unchanged.
- A non-stamp scroll failure resets the level to 0.